Flexi templates reject variable maps that contain null values: `initializeModel` only takes a map with non-null values. Callers with optional variables must filter or cast their maps before building a poll template. The poll template and its nested intermediate templates should accept such maps directly, like the rest of the flexi model tree. Missing rects must still get the default video rect.

Today `FlexiPollTemplate.initializeModel` and the nested `IntermediateTemplate.initializeModel` take `Map<String, Any>` and pass it on to `preEngagement`, `postEngagement`, the rect and each element. The `IFlexi` contract is moving to `Map<String, Any?>`, and the quiz template, `FlexiVertical`, `FlexiElement` and `FlexiObject` move with it. These overrides have to match, or the poll template stops compiling. The same applies to the default rect: it is now reached through `FlexiVideoRect.getDEFAULT()` rather than the `DEFAULT` property. So both the `invalidateModel` and `initializeModel` fallbacks switch to it, and the comment describing the fallback should name it too.

Nothing else in the logic needs to change. A null rect still falls back to the default in both paths. `invalidateModel` still leaves elements alone. `initializeModel` still drops elements whose initialization yields null, via `map { }.filterNotNull()`. The quiz template uses `mapNotNull`, which behaves the same, so I'm not rewriting that. A test should initialize a poll template with a vars map that holds a null value and check three things: a null rect comes back as the default rect, null-producing elements are removed, and pre- and post-engagement both receive the same map.